The shared session context object stores its state under names that say something other than what the fields hold. The flag set from the store's "Demo" setting is called "order placed". The transaction parameters are called "company params". The receipt text is called "status text". The yes/no and numeric prompts from the service are "main strings" and "alt strings". The QR-scan flag is "allowed", and the pump number is "order id". Anyone reading the web service code, the demo handler or the tests is misled. Each piece of context state, and its accessors, should be named for what it actually holds, with no change in behaviour.

The web service task reads the store setup data in two places. Where "Demo" is present, it lowercases the value, compares it to "yes", and passes the result to setOrderPlaced. continueAfterStoreLookup then branches on isOrderPlaced. Later steps store the transaction-start map with setCompanyParams and merge auth results with addCompanyParams. The assembled receipt goes through setStatusText. The yes/no question map goes through setMainStrings and the numeric question map through setAltStrings. None of these names describes the data, so the only way to learn what a field means is to trace every writer. That is the whole problem: the code works, but it reads as if it handles orders and companies when it handles a demo flag, transactions, receipts and questions.

I could leave the fields alone and add well-named wrapper methods, but that leaves two names for the same state and the misleading ones stay visible. Instead I rename the fields and their accessors in the context class: demoMode, transactionParams, receiptText, yesNoQuestion, numericQuestion, qrCodeScanned, pumpNumber, and registered and appVersion for the two unclear ones. Then I update every caller in this file to match. Each call site keeps exactly the same argument, so behaviour does not move. Both branches of continueAfterStoreLookup still broadcast the graphics download; I only change the name of the flag they test.

The rename must keep the defaults intact. The constructor sets the QR flag to true just as it set allowed. resetState must clear demoMode and rebuild the transaction, question and receipt state just as it did under the old names. It must also still leave sessionId and pumpNumber untouched, as its doc comment says. The Demo comparison still ignores case, so "Yes", "YES" and "yes" set the flag and any other value clears it. Beyond this file, the demo message handler and the flow tests have to switch to the new accessors. The screens that read the receipt and the two question maps probably do as well, so I still need to search the project for any leftover getter or setter calls.

The tests should pin the behaviour under the new names. A demo store lookup must leave isDemoMode true. A numeric question set through the new setter and followed by the "asked numeric" broadcast must still reach the pump verification screen. A reset should leave the demo flag false.